The booster send dialog fragment no longer builds against the rest of the app. It still imports RxJava 2 schedulers and the `addTo` helper, while its view model has moved to RxJava 3. It also refers to older navigator, click-listener, adapter and nav-args names, and to a keyboard observer and use-case API that have changed. The dialog should compile again and behave as before: same controls, same keyboard handling, same state rendering, and the same live subscription feeding the view model. Until then the booster send flow cannot ship.

The fragment builds a `SendBoosterViewBinder` and a `SendBoosterViewRenderer` lazily and hands each `::binding`. Both now take a `() -> DialogSendBoosterBinding`; the renderer calls it at each use, while the binder calls it in `onVelroToClick` and its `onSendClick` takes the binding as a parameter. A property reference to `binding` probably no longer fits that function type, or `binding` is nullable on the base class. `::requireBinding` gives a non-null binding on each call, which suits objects created once and used whenever an event fires. In `onViewCreated` the fragment wires the keyboard observer with `observe`. It also subscribes to `sendBoosterUseCase.repository.observeBoosterInfo()` with RxJava 2's `AndroidSchedulers` and `addTo`, and adds the result to `viewModel.disposables`.

The main breakage is the RxJava split. The view model imports `rxjava3` and `rxjava3.kotlin.addTo`, so an RxJava 2 `addTo` cannot target its disposables. Moving the two imports to their rxjava3 packages fixes that without touching the chain. The other imports are mismatched names too: `AppNavigator`, `setOnClick` from `app.common2`, and `BoosterAdapter` and `SendBoosterArgs` in `app.booster.ui2`. I could rename every call site, but aliasing the imports to the names the body already uses keeps the fragment body unchanged and the change small. Later readers may find the aliases odd, but they are confined to the import block.

The keyboard detector is now a `KeyboardDetector` with a `KeyboardListener` interface. `KeyboardVisibilityHandler` implements it and hides `boosterProductList` while the keyboard shows, so the call becomes `addListener`. On the use case, the view model now goes through a login repository holder, and the stream the dialog needs is `loginRepository.observeMemberTerms()`. I still need to check that the type it emits is what `onBoosterInfoChanged` accepts, and that `onBoosterInfoError` still suits its failures. The view model's own imports also move, for example to `app.viewmodel2.BaseViewModel`, `stream()` and `BehaviorRelay`.

A test should pin several things. The binder and renderer must read the binding through the provider at call time. A keyboard-shown event must hide the product list, and a hidden event must show it again. An emission from `observeMemberTerms` must reach `onBoosterInfoChanged` on the main thread. An error from that stream must reach `onBoosterInfoError`. Finally, the subscription must be cleared when the view model is cleared.